The dialogs size themselves through a numbered display-metrics helper, and the one-time post-layout width fix in the custom dialog is guarded by a separate width-adjustable check. The sizing code should use a single display-metrics helper across all dialogs, and the post-layout adjustment should follow the same pad-screen rule as the rest of the dialog sizing. Phone dialogs must still be 32 dp narrower than the screen.

Today every phone-layout dialog computes its width as `DensityUtils.getDisplayMetrics2(window).widthPixels` minus `dpToPx(context, 32)`. This happens in `CustomDialog.setDialogAttributes` and `setDialogWidth`, and in `DeskOpenDialog`, `DownLoadDialog` and `BaseDialog`. The pad branch uses a fixed 448 dp instead. In `CustomDialog`, the self-removing layout listener that recomputes the width once after the first layout pass only runs when `adjustWidthOnLayout` is set, a content view exists, and `SysUtil.isWidthAdjustable()` returns true. That guard is a second, separate idea of which devices get special width handling. I want the guard to use `SysUtil.isPadScreen()`, the check that already picks between the pad and phone branches in these dialogs.

My plan is to call `DensityUtils.getDisplayMetrics(window)` everywhere and drop the numbered variant. I'll do every caller in one pass so no call site is left on the old name. Before that I need to confirm that `getDisplayMetrics(window)` returns the window's metrics, not a context's, or phone widths could shift. I also need to check whether anything else still calls `isWidthAdjustable`. The related `HonorApplication.m()` calls become `getAppContext()` in the same cleanup.

A test should pin the phone width to screen width minus 32 dp and the pad width to 448 dp. It should also check that the post-layout listener is attached only when `isPadScreen()` is true.